The menu class is hard to read and maintain because of repeated literals. Resource file names such as the font, background, title and interface files are scattered as string literals across the load and free routines. Key codes appear as bare numbers like -6, -7 and 2147483642. Some locals have unclear or misspelled names: `cy`, `xx`, `yy`, `leftBirderEndY`. A redundant `? true : false` also remains. I want this code cleaned up so its intent is obvious and a renamed asset only needs changing in one place. Behaviour must stay exactly the same: same files loaded and freed, same key handling, same drawing.

Today the menu loads its graphics by passing file names straight into `Font`, `Res.getImage`, `Res.loadGraphPair` and `Res.clearImage`. Examples are "fon.jpg", "game_title.png", "interface2.obj"/"interface2.png" and the four font pairs. "fon.jpg" is typed in three places, twice to load and once to clear, and "game_title.png" in two, once to load and once to clear. If a load and a clear ever drift apart, the image is never freed, and nothing would catch it. Key handling compares against raw integers: -6 and -7 for the soft keys, and 2147483642 as the "no key was released" marker that gates touch handling. Anyone reading that code has to already know what those numbers mean.

My plan is to give every resource name and key code a named constant and use the names at each site. I'm not adding a lookup table or resource registry. That would change how `Res` is driven and reach far beyond this class, and all I need is for the literals to have names. For the interface pair I'm keeping two names, one for the main menu and one for the game. `initMenuGraphics` and `initGameGraphics` both load "interface2" today, but they are separate loads into `menuInterfaceGp` and `gameInterfaceGp`. Separate names keep that distinction visible. Both must still resolve to "interface2.obj" and "interface2.png", or the game screens will pick up different art. Likewise the soft-key constants have to equal -6 and -7, and the no-key marker has to equal 2147483642 exactly. The touch branch runs only when `releasedKey` matches that value, so an off-by-one there would quietly turn off touch input in the menu.

The same cleanup covers the small readability problems. `SoundManager.setSoundFlag(val == 0 ? true : false)` becomes `val == 0`, which means the same thing. In `drawInnerDialog` the local `cy` is always 2 and only divides `largeMenuItemTileHeight`, so I'll use the literal 2 and drop the variable. `leftBirderEndY` and `rightBirderEndX` are typos for "Border". I'm renaming them at every use: the clip height, the left-border loop bound and the bottom-corner y. The loop keeps its strict `<` against the end value. In the level-grid highlight, `xx` and `yy` become names that say they are the selected cell's coordinates. The arithmetic stays the same.

The LogoSequence class has a similar magic number: anchor 3 passed to `drawImage`. In MIDP that is `Graphics.HCENTER | Graphics.VCENTER`, so writing it with the constants keeps the logo centred and lets the comment drop "anchor 3".

There are other places to check. `freeMainGraphics` and `freeGameGraphics` probably clear the interface images by string as well. They should use the same constants, or the point of tying load and free together is lost. The constants also need to be reachable from this class without qualification, so I have to confirm they are declared somewhere `Menu` can see. Other classes may also compare against -6, -7 or 2147483642. Those would be worth moving over too, but that can come later.

A test should confirm that nothing changed. Each constant should equal its old literal. Initialising and freeing all graphics should request and release the same file names as before. A soft-key press should still set `leftSoftPressed` or `rightSoftPressed`. Touch areas should still respond only when no key was released. The sound toggle should still turn sound on for `val == 0` and off otherwise.